When the addresses screen gets a reply that is not a valid JSON object, it stays stuck on the loading spinner forever and no error message appears. The same kind of bad reply after an address action leaves the list hidden as well. Users should see the error view when the first load fails, and the list should come back after an action even if its reply can't be parsed.

In the load handler, the reply is parsed with new JSONObject before loadingView is hidden and mainView is shown. If parsing throws JSONException, the catch block only prints the stack trace. That leaves the spinner up and never reaches errorView. The fix belongs in that catch: hide loadingView, hide mainView and show errorView. Parse failures then land in the same failed state the user would see for other errors. I'm not adding separate validation before parsing, because the existing exception already marks exactly this case. It also covers later getJSONArray failures, which are JSONExceptions too. In that case mainView may already be visible, so hiding it is correct.

In the second onSuccess handler, mainView is restored only through the follow-up ws() call. The existing comment says that call runs before parsing, but the code actually parses first, so a malformed reply throws and ws() is skipped. I'll move ws() ahead of the parse so the comment becomes true. I'll also correct the first comment to describe the new error-view behaviour. A test should feed a non-JSON body to each handler. For the load, it should assert errorView is visible and loadingView is gone. For the action, it should assert that ws() still fires.